The combo course screen's banner is built on an image view holder from our core library, imported as com.fenterex.app.librarycore.utils.ImageHolder, instead of the holder that ships with the banner library itself. This ties the screen to a core-library utility that duplicates what the banner library already provides, and it keeps the screen coupled to that class. The banner should keep working exactly as it does now, starting empty, loading images with Glide and center-cropping them, but it should rely on the banner library's own image holder.

Right now the screen builds `bannerAdapter` as a `BannerAdapter<BannerData, ImageHolder>`, where `ImageHolder` comes from the core library's utils package. `onCreateHolder` makes a full-size, center-cropped `ImageView` and wraps it in that holder. `onBindView` loads `data.getImgUrl()` with Glide into `holder.imageView`. The banner library's own `BannerImageHolder` is meant for exactly this case, a holder around a single `ImageView`. So the core-library holder is redundant here, and keeping it pins this screen to a utility we would rather not depend on.

My plan is to swap the type everywhere it appears: the import, both generic parameters (in the anonymous adapter and in the field declaration at the bottom), the return type and constructor call in `onCreateHolder`, and the parameter type of `onBindView`. The view setup and the Glide call stay as they are. I am not writing a custom ViewHolder subclass in the activity; that would just duplicate the library's class. The one thing to confirm is that `BannerImageHolder` exposes a public `imageView` field and takes the `ImageView` in its constructor, so that `holder.imageView` still resolves.

Other screens probably use the core `ImageHolder` the same way and need the same swap. Only once nothing references it can the core-library class be removed. A check should confirm that the banner still starts empty, fills after `loadBanner`, shows images filling the area with center crop, and still hides when the server returns nothing.